Scanned photos come out as PDFs that the OCR renderer cannot read. The generator should keep making one page per image, each page sized to its image, and keep saving under the chosen name with ".pdf" added when the name lacks it. The produced files need to open in the OCR side's PDF library. Otherwise scanning to PDF and then running OCR fails. The scan flow's finish step should return the file, and it should load there with the expected page count.

Right now PdfGenerator builds the file with Android's PdfDocument. For each bitmap it starts a page of the bitmap's width and height, draws the bitmap onto the page canvas at the origin, finishes the page, and reports progress through onPageAdded. After all pages are done it writes the document to the output stream and closes it. The OCR renderer reads PDFs through PDFBox, so I want the writer to be the same library. That avoids any mismatch between how Android writes a file and how PDFBox parses it. The other choice would be to adapt the reader to cope with Android's output, but making both sides use one library is simpler and easier to reason about.

With PDFBox, each bitmap gets a PDPage whose PDRectangle matches the bitmap size. I embed the image with JPEGFactory at quality 0.9 and draw it at 0,0 through a PDPageContentStream that I close with use. JPEGFactory takes a BufferedImage, so I add a small conversion. It copies the pixels with getPixels into a TYPE_INT_RGB image. Alpha is dropped, which is acceptable for camera photos. The document sits inside use so it is closed even when saving throws. I create the file and its parent directories before the loop, then save to the file directly. onPageAdded still fires once per page with a 1-based index. I should check that java.awt classes are actually available on the runtime this runs on, since Android normally does not provide them.

For the test, I extend the scan flow. It names the file "scan test", calls finishProcess, and waits for a Custom message, which it expects to be FinishOk. It then checks the file is named "scan test.pdf" and that PDFBox's Loader opens it with exactly one page.